The manager screen tests open their screens through a test-only shortcut, PageNavigator, which calls the screen openers directly. That is not how users get there. In the app, these screens open from a service icon, a web page or a push message, through a skip code that goes through the skip dispatcher. The invitation history test should reach the invitation screen the way the app does, so the dispatch, and the room check in front of it, are covered by tests.

Today the invitation history test signs in, issues invitations through ManagerRig.call against the INVITE endpoint, and then calls PageNavigator.openInvitation with an empty list of ints. It reads the next started activity as the ManagerInvitationActivity and presses its right button to reach the history. The shortcut bypasses SkipDispatcher, so nothing tests how skip 2400 resolves to that screen. The other manager tests are moving the same way: the visitor test to skno 2200, bills to 2300 with pcode 1, notices to 1002. The navigator probably goes away once nobody uses it.

The real dispatch probably gates the invitation screen on the user holding a room. So before dispatching, I give the test user an owner's house with AppRig.server().addHouse("13600000071", "p71", "r71", "7栋701", 1), matching the room and project the invitations are issued for. Then I load the member's houses with UserInfoUtil.getUserHouseInfoFromServer and wait until UserInfoUtil.getRoomList() holds exactly one room. Only then do I call handleQrCode with {"entity":{"skno":2400}}. Skipping the wait would race the room fetch, and the dispatcher could send the user to an unbound-room page instead. The next started activity must still be ManagerInvitationActivity, so the rest of the test stays as it is. The ArrayList import and the PageNavigator import are no longer used. The test should pin down that skip 2400 for an owner with one room opens the invitation screen, and that its history lists the issued invitations as before.